The screen header lambda, ScreenContentLambda5, is built from the nav controller in several places, and this call site no longer lines up with the type that lambda expects. It should build cleanly again, with the header's navigation and composable identity left unchanged.

Today AppContent builds the header with ComposableLambdas.composableLambda(-297733954, new ScreenContentLambda5(navController, 15), composer) and passes navController as it is declared. The same lambda is built with a nav controller in SpeedScreenLambda and PetCompareScreenKt, and EditorToolbarContent is used the same way in PageContent. All of them now need a cast to L1.H_2, a name whose meaning is unclear. That suggests the constructor's parameter type has probably moved to that type, so the plain argument no longer fits.

I could change the local variable's declared type or add a second constructor that takes the old type. Casting at each call site is the smallest change, and it leaves the integer key and the variant number 15 untouched. The comment says the key must stay unique and unchanged across recompositions. The real risk is at runtime: the cast only holds if the actual controller is an L1.H_2, and I still need to confirm that for every caller. A test should open this screen, render the header, trigger its navigation action, and check that no ClassCastException occurs and that the header keeps its composable state.